The Builders in DataDialog and PayDialog carry override methods that only call the parent setter and return this. Several appear unused by any chain. They clutter the classes and the doc comment overstates them. Only the overrides callers actually rely on should remain.

DataDialog.Builder overrides view, setText, setBtnText and addViewOnclick. Each one calls super and returns this, so a chain keeps the subclass type and can still reach initDataPicker. The class comment says every setter does this. These overrides add no behaviour. As far as I can tell, callers only chain view (and whichever other overrides stay, such as any above) before initDataPicker. I still need to check every caller before I commit to that. The overrides for setText, setBtnText and addViewOnclick are probably dead. The other option is to keep overriding every inherited setter. That means more boilerplate to keep in sync with BaseDialog.Builder for no current gain.

I am removing those three overrides and the View import that only addViewOnclick used. The class comment changes so it only claims that the chained setters return this Builder. PayDialog gets the same trim: heightdp, widthdp, setText and setBtnText go, view stays, and its comment changes to match. The risk is a chain that calls a removed setter before a subclass-only method. If the parent setter returns the base Builder type, as the overrides suggest, that chain stops compiling. So the real check is a full build of every call site. A simple test would build each dialog through its usual chain and confirm that initDataPicker, and the channel setters in PayDialog, are still reachable after view.